Three bugs in the game world. Calling setStarted never marks the game as started. In the initial 40-ball layout every ball lands on the same vertical offset instead of forming stepped rows. When several counter balls run out of moves at once, game over fires more than once. The game should start, lay out its rows properly, and end exactly once.

setStarted assigns the started field to itself, so the flag never changes. It has no parameter, so the intent is clearly to set it to true, and I'll do exactly that.

In the ball layout loop, y is reset to 0 on every iteration. Then each of the seven "y -= 2" statements runs unconditionally, so every ball gets the same offset of -14. The x resets are guarded by index checks at 5, 11, 16, 22, 27, 33 and 38. The y steps are meant to follow the same breaks, with the offset accumulating only once a break has been passed. Since y starts fresh each pass, guarding each decrement with "i >= break" gives the cumulative count directly: 0 for indices below 5, down to -14 from 38 on. I'll reuse the break indices the x logic already names and update the comment to match.

In the move-check loop, each counter ball with no moves left calls gameOver. Breaking after the first call keeps it from running repeatedly. What gameOver does internally still needs a look.

Tests should check three things: started is true after setStarted, the y values per break group, and that gameOver runs once with two exhausted counters.